Helper calls across the app go through a class whose name, `i2.d0.w`, tells a reader nothing. This includes the connection-read bracketing and error-stream access in `NetworkEngineTask`. Reading or debugging these call sites means guessing what that class is. All callers should use a clearly named shared utility home instead, with behaviour left exactly as it is.

In `NetworkEngineTask` the response body is read first. Then `getHeaderFields()` and `getResponseCode()` are each wrapped in `beforeConnectionRead`/`afterConnectionRead` calls on the `w` class from `i2.d0`. If reading the response code throws an `IOException`, it is passed to `reportConnectionError` and rethrown. The error-body path gets its stream from `w.getErrorStream`. The logic is fine; the trouble is the name. `w` is opaque, and the same class is used across many files, sometimes imported and sometimes fully qualified. Examples include `setOnClickListener` in data bindings, `reportRequestBuilder` in interceptors, `hideKeyboard`, `trackEvent`, `toSandboxEnvironment`, `isNotBlank` and `reportPageFinished`.

I'll point every caller at `app.util.SharedHelpers`, keeping the method names and argument lists identical so this is purely a rename. Wrapping `w` per module or adding aliases would keep the unclear name alive, so I'm not doing that. Here I swap the import and the call sites. The order of calls stays the same, including the second `beforeConnectionRead` before `getResponseCode` and the report-then-rethrow on failure. `SharedHelpers` has to exist with matching static signatures. I still need to check that nothing else refers to `i2.d0.w`, since more files change than I've looked at. A test should confirm that an HTTP error response still yields its error body and response code, and that an `IOException` from `getResponseCode` is still reported and propagated.